The beneficiaries screen no longer compiles against its collaborators. They now expose screen state, navigation events and the factory singleton through explicit getter functions, not Kotlin property syntax. The screen's back handling, view-model lookup and navigation observer should work again with unchanged behavior.

The activity reads viewModel.screenState.value in onBackPressed. It obtains its view model through BeneficiariesViewModelFactory.instance and observes viewModel.addNewBeneficiary. Those accesses assume property-style members. The surrounding code is moving to explicit getters: the fragment now calls getScreenState(), getBeneficiariesList() and getQuerySearch(), and the activity's own getViewModelBeneficiaries(). So property access here probably no longer resolves. I'll switch each site to getScreenState(), getInstance() and getAddNewBeneficiary(). I won't add Kotlin properties back on the view model, because that would diverge from what the sibling classes now expect.

Behavior must stay identical. Back still leaves edit mode when screenState.editMode is true and otherwise defers to super. A null screen state still skips both branches. A null getContentIfNotHandled() result still skips navigation. A test should pin down three things: back in edit mode calls toggleEditMode(false) and does not finish; back outside edit mode finishes; and an add-new-beneficiary event opens the new-beneficiary screen only once.